Lambda and coroutine bodies across the app return the unit value through an unclear alias, K3.A_2.a, not the standard Kotlin Unit. This makes them harder to read and ties them to an odd type. They should return kotlin.Unit directly, with no change in behaviour.

In ContextSuspendAction, the invoke path builds a fresh instance with m, runs o on it, and hands back a unit value held in a local. The o body then calls StorageUtils.clear(this.context) and returns the unit. Both spots use K3.A_2.a, whose meaning is unclear. Many other lambda classes end the same way: ChatSettingsCard, OptionList, ClickAction, CallEndAction and others. I want all of them to use Unit.INSTANCE from kotlin.Unit, so I'm making the same change in every one. Files that import K3.A_2 by name need that import swapped for kotlin.Unit. The rest only need the new import.

The main risk is a caller that compares the result to K3.A_2.a by identity, or casts it to that type. If K3.A_2 is not really the same object as Unit, that check would now fail. I still need to search for other uses of K3.A_2 before changing anything. A test should confirm that invoking ContextSuspendAction still clears storage and returns Unit.INSTANCE.